The activity page and hashtag exhibition screens still derive from the Kalo-specific base activity. The app is moving to a single shared base class. These screens should use it so that lifecycle and event behaviour match the rest of the app. Both must stay reachable through their router paths.

ActivityPageActivity is routed at "/app/activity_page" and currently extends KaloBaseActivity. It also imports FinishEvent and subscribes to EventBus events. The project is consolidating onto BaseActivity in the common package. That means swapping the import and the superclass. Nothing else in this class has to change, provided BaseActivity offers the same hooks the class already relies on. I still need to check that, especially any layout setup and EventBus registration KaloBaseActivity may have handled, because a missing registration would silently break the FinishEvent handling.

The generated ARouter group for "app" has to register the new routes. That means "/app/activity_page" and "/app/hashtag_exhibition" alongside "/app/login", otherwise navigation by path fails at runtime. HashtagExhibitionActivity probably gets the same base-class switch. A test should confirm that navigating to "/app/activity_page" with a hashtag opens the page and that a FinishEvent still closes it.